The chart data set's nearest-entry lookup sometimes returns the wrong entry when several entries share the same x value. With entries at x = 0 and then a run at x = 5, asking for x = 1 skips past the entry at 0, even though it is the closest. Highlighting and value lookups should return the truly nearest entry, and respect the requested rounding, whatever duplicate x values the data contains.

In DataSet, the binary search picks a midpoint m and compares the distance of entries m and m + 1 to xValue. On a tie (d2 <= d1) it moves low to m + 1. Equal distances happen in two ways. Either the pair straddles xValue, where going right is fine. Or entries m and m + 1 have the same x, where going right jumps over the run and can drop a closer entry to the left. With x = 0, 5, 5, 5, 5 and xValue = 1, the first midpoint sits in the run of 5s, the tie sends low right, and index 0 is never reached. I will move right only when m + 1 is strictly closer, or when the tie straddles xValue, meaning entry m's x is below xValue. Within a run of equal x above xValue, the search then stays left.

One side effect is that exact matches inside duplicates now settle on the leftmost index rather than the right. The code after the search probably normalises duplicates, but that still needs a look. The test builds an anonymous DataSet over that data. It checks that x = 1 returns 0, and that x = 4 with Rounding.DOWN also returns 0.